On a content page, the forward button shows the "can go forward" image only once two entries sit in the forward history. After going back one page, it stays greyed even though forward would work. Also, an action link on a page runs the action list of the group the screen opened with, not of the page now shown. After following a link to another page, an action link can therefore run the wrong action. Both should follow what the user actually sees.

In the WebView client's page-finished handling, the forward button gets image 2130837568 when ContentShowView.getForwardStack(contentView).size() is at most one and the WebView cannot go forward. Otherwise it gets 2130837567. So with exactly one entry waiting, the user sees the "no forward" image. The view's own back and forward code has the same off-by-one. Its back handler only shows the forward drawable when the stack holds more than one entry or the WebView can go forward. goForward only pops when size is greater than one, so a single entry can never be reached. I'll make all three agree: any non-empty forward stack, or the WebView itself being able to go forward, counts as forward. The comment has to say "empty" to match. A test should go back once and then check both the forward image and that forward really pops the entry.

For ACTION urls, the handler indexes actionGroup.actions. That group appears to be fixed when the client is built, so after a link loads another page the index points into stale actions. Reading ContentShowView.getCurrentPage(contentView).actions follows the page in view. The existing rule stays the same: the value must parse as an int, and an index at or past the size runs nothing. I still need to confirm that the current page is always set before a URL can be clicked. A test could follow a link to a page with different actions and check that the action run is that page's action.